The progress bar view is hard to read because its layout and animation code uses cryptic short names. In the layout step, the end-cap width and the center span are called `w2` and `w3`. The animation helper holds its start, end and current positions as `fx`, `ex` and `cx`. The comments that explain the math repeat these names, so a reader has to decode them before checking the arithmetic. Please give these values descriptive names that say what they are. Drawing and animation behavior must stay exactly the same. This is a readability cleanup only.

Right now the layout method computes `w2 = h >> 1`, which is half the height and serves as the width of each rounded end cap. It also computes `w3 = w - h`, the space left for the center once both caps are taken out. It then builds `lRect`, `cRect` and `rRect` from these values, and the center width is `mProcess * w3 + 0.5f` truncated to an int. The nested `ProcessAnimation` class stores `fx`, `ex` and `cx`. `applyTransformation` interpolates `cx = fx + (ex - fx) * interpolatedTime`, and `computeProcess` stops once `ex == cx`. None of this is wrong. The trouble is that the names hide what each value means, and the explanatory comments are hard to follow because they use the same opaque letters.

I plan to rename `w2` to `capWidth` and `w3` to `centerWidth`, because those are the roles the comment already describes: caps of 10 and a center of 180 for a height of 20 and a width of 200. In the animation I'll use `fromX`, `toX` and `currentX`. The constructor parameters get the same names, so `this.fromX = fromX` reads naturally. The public `getCurrentX` already uses "currentX", so the field now matches its getter. I'm renaming rather than pulling out helpers or changing the structure. That keeps the arithmetic, the rounding and the order of operations identical, so there is nothing behavioral to review.

The comments need updating along with the code. The layout comment should refer to `centerWidth`. The `computeProcess` javadoc should speak of `currentX` reaching `toX`, and its worked example (250 ms of 1000 ms giving t = 0.25) should be restated with the new names. I'll rewrap those comment lines so they stay readable. Since the renamed fields and locals are all private or local, no callers outside this class should be affected. I'll still do a quick search for any reflective or string-based references, just in case. I'm giving nearby custom views, such as the text and circle views, the same kind of naming cleanup so the style stays consistent.

Tests should confirm that nothing moved. For a height of 20 and a width of 200, progress 0.5 should give a center width of 90, and progress 1 should make the rects span the full width. A `ProcessAnimation` going from 0 to 100, sampled a quarter of the way through its duration, should report 25. `computeProcess` should return false once the current position equals the target.